In the order details screen, every "open chat" button routes through a private helper whose name ends in a stray "2". That suffix suggests there is a first or alternate version somewhere, so readers go looking for it and wonder which one is correct. There is only one way this screen opens a private chat with the assigned lawyer, and the helper's name should say so plainly. Opening the chat must keep working exactly as it does now, from every button that triggers it.

In OrdersDetailsActivity, the click listeners on tvBottom2, tvBottom3 and lilBottom1, plus two other listeners further down, all call startPrivateChat2(data). That method, documented as 私聊, checks that data is non-null. Its comment says chat opens only when a lawyer is assigned, that the target id is "lawyer_" plus the id (for example "lawyer_42"), and that the id is first stored under "lawyerId_rim". Nothing about that behaviour is wrong. The only issue is the name: the "2" has no clear meaning, and it suggests a sibling method that the call sites don't use.

I plan a pure rename to startPrivateChat and will update all five call sites in the same change. I'm renaming rather than wrapping or aliasing the old name. An alias would keep two names for one thing, which is the confusion I'm trying to remove. The method is private, so nothing outside this class can depend on the old name. The body, including the null check and the lawyer-id handling, stays exactly as it is.

The one real risk is a collision. Before renaming, I need to check whether the class already has a startPrivateChat, or something a future reader could confuse with one. An overload taking Entity_OrderDetails would fail to compile, and a different overload would be legal but just as misleading. I should also search the class for any remaining reference to startPrivateChat2, in case there are call sites beyond the five I know about. No behaviour changes, so a test only needs to confirm one thing: for each order state that shows a chat button, tapping it still opens the private chat when a lawyer is assigned and does nothing when data is null.